After a card is processed in the payment web view, the follow-up step (adding the card to the wallet, or showing the save-card dialog) can run from a non-UI thread. This risks crashes or UI misbehaviour. The follow-up UI work should reliably happen on the main thread.

In PaymentWebViewActivity, two paths finish card handling. One is the else branch that calls addCard() directly. The other is the Clover path, where isFromSettings decides between addCard() and showCardSaveDialog(cardDetails). Both sit inside callbacks or JSON-parsing blocks that probably run on a background thread, such as a network or web-view callback. Anything there that touches views, dialogs or the fragment manager can throw or act unpredictably off the main thread.

The smallest fix is to wrap those calls in runOnUiThread rather than rework the callback plumbing. For the Clover path I wrap the whole isFromSettings branch in one block so both outcomes are covered. The JSONException catch still calls CommonUtils.displayAlertDialog directly, and whether that needs the same treatment still needs a look. A test should check that addCard and the save dialog run on the main looper when triggered from a background callback.